The contact screen no longer fits the rest of the app now that shared helpers have moved. It still points at the old text/link utility and the old contacts change handler, which the other screens have already left. Its theme hook likely clashes with the framework's own `getTheme`. It also lacks the default values the deep-link routing reads from each screen before building an intent, and the contact list handler looks for the adapter under a different name. The screen should build and behave as it does today: same contact URL, same list observation, same lazily created adapter.

Today `ContactActivity` opens the agency contact page in `refresh()` through `util.TextUtils.openUrl`, passing a fixed URL and a string resource. In `onCreate` it wraps a `messages.ContactsChangeHandler(7, this)` in a `ContactObserverWrapper` and observes the view model's contacts. Its adapter sits behind a `Lazy` in `adapter$delegate`. The theme is returned from an int-returning `getTheme()`, and that name probably collides with the Activity method that returns a `Resources.Theme`.

Callers elsewhere, such as `CreateAccountAction`, now open links through `app.common.TextUtils2`, which has an `openUrl(String, String)` that forwards to `openLink`. So I switch the import and the call, and keep the URL and resource id exactly as they are. For the change handler I use `app.messages.MultiActionHandler` with the same `7` and `this`. I am assuming it dispatches the contacts case the way the old handler did, and I should check that against its switch. I rename the theme hook to `getThemeResId`, which I expect the base activity to declare; I still need to confirm that. The deep-link routing reads `DEFAULT_FLAG` and `DEFAULT_INDEX` from screens such as `AvailabilityStartActivity` and `ArchiveActivity`, so this screen gets both, set to 0.

The list handler reads the adapter as `contactAdapter`. I could add a second `Lazy`, but that would build a second adapter. Instead I assign the same delegate object to both fields, so whichever one is read first creates the only adapter. A test should pin down several things. Both fields must refer to the same `Lazy` and give the identical adapter. `refresh()` must still pass the unchanged URL and string. The contacts observer must still be registered against this activity's lifecycle. Both constants must be 0, and the theme id must stay 2131951631.